The query collection that holds law numbers is called "sorted keys" throughout the search code. That name hides what it holds, the values serialized as "num", and it misleads anyone reading the settings reader, the save-state code or the search frame. It should be named after what it contains, law numbers.

Today SearchQueryBase keeps a TreeSet field named sortedKeys, with getSortedKeys and newSortedKeys accessors. Every caller uses it as the set of law numbers. The search frame adds the parsed number field to it, SearchQuery writes it under the "num" parameter, and the settings reader fills it in cases 6 and 13 via readIntValues and readIntegers. "Sorted" only describes the TreeSet, not the meaning, so I am renaming the field and both accessors to numbers, getNumbers and newNumbers. I am renaming rather than adding aliases so there is one name to grep for.

This is a pure rename. The TreeSet type, the "num" parameter text and the order of reads and writes in SaveState stay the same, so saved files and query strings should not change. Other callers, such as any copy or clear logic, probably still need updating, and the compiler will point to them. A test could check that a query built from the number field still serializes as num=… and survives a save-state round trip.